The rounded, center-cropped picture loader lives in a class whose name, ContextExtensionsKt2, says nothing about what it holds. Every adapter and view that loads rounded images has to import this name. The helpers should be reachable from a clearly named UI context-extensions class, and all callers should use it, so the code is easier to find and read.

Today TopicMainListAdapter, when the item's image string is non-empty, calls ContextExtensionsKt2.loadCenterCropCornerRoundPicture. It passes the context, the URL, the radius taken from sc_share_card_icon_radium, and default_picture_round_bg as both the placeholder and the error drawable. It then calls into() on the item image view only if the returned builder is not null. Nothing about this behaviour needs to change. The trouble is only the opaque holder name, which appears to be a generated-style suffix, and it is unclear why it ends in "2". I am moving the call to UiContextExtensions and keeping the method name and the argument list identical. Adding a forwarding alias would leave two names for the same helper, and I would rather have one.

The other callers have to switch in the same step, or they will not compile against the renamed class. Those are TopicPageListAdapter, TopicListAdapter, ArticleHistoryAdapter, MyPostTopicsAdapter and ShareCardView, plus any remaining files. MyPostTopicsAdapter passes a ColorDrawable as its error argument, so the new class probably needs to keep that overload. The null-return contract must also survive, so that callers can keep skipping the load when null comes back. A test should check that an empty URL still triggers no load, and that a non-empty one still loads with the same radius and placeholders.